Radio items in a menu whose actions are MyAbstractAction instances do not show which option is currently active. Toolbar buttons already ask their action whether they are selected. Menu items should do the same, so that opening a "Mode" menu marks the right entry. I also want coverage confirming that rows added to a MyPanel are laid out one directly below another.

Today MyRadioMenuItem only passes its Action to the JRadioButtonMenuItem constructor, so its selected state is whatever the button model holds. MyAbstractAction has its own isSelected(), which the toolbar button already consults, but menu items ignore it. I will override isSelected() on the item to ask the action when it is a MyAbstractAction and fall back to super otherwise, so plain Swing actions keep their current behaviour. I prefer this to keeping a separate selected flag in sync through property-change listeners, because the action stays the single source of truth. Painting and grouping read the model, though, so the model must be updated when the menu opens. MyMenu.refreshItems probably needs to push isSelected() into each radio item's model, and I still need to check that it does.

The test builds a menu with two radio items whose actions report false and true. It calls MyMenu.refreshItems and asserts on getModel().isSelected() for each item, not on the item's override, so the refresh path is what it pins down. For MyPanel, I add two labels with addRow, size the panel to its preferred size and lay it out. Each label sits inside its own parent row. The test asserts that the first row has a positive height and that the second row's y equals the first row's bottom edge.